The application service sef_AFSService takes a class name from the caller's data and builds an instance of it, then calls a method on it. Only doWatchdog refuses a class that is not a WSO today. getPolabel, get_bpvar_from_wso, getWSData, the STM call and the bookkeeping call will construct whatever class is named before anything goes wrong. Every entry point should refuse a class that is not a WSO (or a BKO where a BKO is expected) without making an instance of it. The caller should get an AppException, so the service only ever runs the component types it was built for.

Each entry point in AFSServiceBPO reads a name such as wsoFullName or bkoFullName from the incoming DataObject, and all but getPolabel pass the raw result of Class.forName to newWSO or newBKO. getPolabel does not use a factory at all. It calls newInstance on that class and reflectively invokes getPolabel(String) on it. A raw Class gets past the compiler into these factories with nothing checking its type at runtime, so any class on the classpath with a usable constructor is instantiated. Only afterwards does doMethod, doSTMMethod or the reflective lookup fail, if it fails at all.

The cleanest fix is to narrow the class before anything is made. I will use Class.forName(clazz).asSubclass(WSO.class) in get_bpvar_from_wso, getWSData, the STM path and getPolabel. The bookkeeping path that calls executeBKO gets the same with BKO.class, which needs the BKO import. asSubclass throws ClassCastException at once, before any constructor runs, and it gives newWSO and newBKO a properly typed Class instead of an unchecked raw one. I could instead write an isAssignableFrom check with my own message in each method, but that repeats the same branch five times. I could also change the factory signatures, but they live in the framework and other callers probably depend on them. In getPolabel the variable stays a raw Class. The narrowing still runs first, so newInstance only ever sees a WSO subtype.

Some edge cases remain. Class.forName still loads and initialises the named class before the check. The guarantee here is about construction, not loading. A missing class still ends in ClassNotFoundException, as before. I still need to confirm that the service layer turns a ClassCastException into the AppException the caller sees. That is probably the same path that already makes doWatchdog's refusal surface that way.

The existing DebugServicesTest case only covers doWatchdog with a wsoFullName. I will widen it to put the same non-component class in both wsoFullName and bkoFullName. It should also fill in bkoMethodName, tid and poid, so that no method fails early on a missing parameter rather than on the type check. It should then call doWatchdog, getPolabel, get_bpvar_from_wso, getWSData, doSTM and ws_bookkeeping in turn. Each call must throw AppException, and NoComponent.made must still be 0 at the end. That count is the real point, because it shows the refusal happens before construction, not after. The class comment should also say the service calls a WSO or a BKO.